Several enums in this internal package are being renamed: the network-type enum with UNSET/UNRECOGNIZED, the log-priority enum, the plain network-type enum, and the overflow-strategy enum. The static switch-map holders still build their ordinal tables from the old type names, so once the rename lands they no longer compile. Until they follow the rename, none of the switches that depend on them work. These holders should use the renamed enums. Every constant must keep its existing case number so that all the switch statements reading these tables behave exactly as they do today.

Right now the static initializer in EnumSwitchMaps starts by building three int arrays and publishing them through the $SwitchMap$ fields. The first is for NetworkTypeProto, then LogPriority, then NetworkType. Each array is sized from the enum's values().length. Each store puts a fixed case number at a constant's ordinal and sits in its own try/catch for NoSuchFieldError, so a constant missing at run time leaves its slot at 0 and matches no case. StatusSwitchMap does the same for OverflowStrategy. The logSeverityMap block after these already uses LogLevel2, so it needs no change.

The rename is the cause. The enum types these tables index are moving to new names: NetworkTypeProto becomes NetworkType2, LogPriority becomes LogLevel4, NetworkType becomes Connectivity, and OverflowStrategy becomes BackpressureMode. The initializers refer to the types directly in values() and in every ordinal() lookup, so each reference has to point at the new name. Otherwise this class and StatusSwitchMap break as soon as the enums move.

I will keep the names of the published fields, such as $SwitchMap$com$snap$camerakit$plugin$v1_27_0$internal$NetworkTypeProto and its LogPriority, NetworkType and OverflowStrategy siblings. Renaming them to match the new enums would look tidier. But every switch site reads these arrays by field name, and changing them would spread the edit into all of those sites for no change in behaviour. I can follow up on that separately if wanted. For the same reason I will leave the explanatory comments alone. They still describe the table by the name its field carries, and their content stays true: the case numbers follow listing order, not ordinals, and WIFI is 3 in the plain table but 4 in the proto one. I should reread them afterwards to confirm they don't mislead.

The main point is to keep every case number exactly as it is. The proto network table must keep UNSET 1, UNRECOGNIZED 2, MOBILE 3, WIFI 4 and UNREACHABLE 5. The log table must keep VERBOSE through ERROR as 1 through 5. The plain network table must keep UNKNOWN 1, MOBILE 2, WIFI 3 and UNREACHABLE 4. BackpressureMode must keep DROP 1, LATEST 2, MISSING 3 and ERROR 4. The switch bodies elsewhere are keyed on these numbers, not on names. So this is only a change of type reference, with the same constant names and order of stores. I will keep the NoSuchFieldError guards, because they still protect class initialisation if a constant is missing at run time. Array length now comes from the renamed enum's values(), which is the correct bound for its ordinals.

Other places need checking. Every switch site that reads these arrays should now index them with a value of the renamed enum type. The enums themselves must keep the constant names used here, or the guarded stores will leave slots at 0 and the cases will quietly stop matching. Other switch-map holders in the package probably reference the same enums and need the same treatment. I need to search for any remaining uses of the old names.

A test should run each renamed enum through its switch and check that every listed constant lands on the expected case number given above. It should also check that no listed constant reads 0 from its table. That would catch a constant renamed or dropped in the enum, which the guards would otherwise hide.